The register screen lets users tap the picture captcha to get a new one when they can't read it, but the register test never checks this. The test should confirm that tapping the register captcha really replaces it with a different one, so the feature can't quietly break.

Right now registerChecksInputAndTheServerRefusesATakenPhoneOrWrongCode opens the register screen and goes straight to tapping tv_load_verify_code to get the "手机号不能为空" toast. Nothing in it touches the captcha image iv_pic_code_pwd. So if tapping the image stopped fetching a new captcha, this test would still pass. The login tests already have waitCaptcha, which waits for a captcha and returns what is shown. They probably also have a helper that waits until a captcha differs from a given one. I'd rather import those statically from LoginJobsTest than write a second polling loop here.

The refresh belongs at the very start, before the input checks. Everything after it then runs against the refreshed captcha, and I still need to check that later steps read the current captcha rather than an old value. I wait for the first captcha, tap the image, and then wait until the shown captcha differs from the first. That pins down the behaviour itself: a tap must produce a different captcha, not just a redraw of the same one.